The five-level order book view crashes when the quote data has fewer sell levels than buy levels. In that case it throws an IndexOutOfBoundsException. If the buy side is null, nothing is shown at all, even when sell levels exist. Real feeds often send uneven depth, for example a thin market with only two asks and five bids. The view should show whatever levels each side actually has and leave the missing rows of the other side blank. One side being short or absent should never take down the screen or hide the other side.

Right now the refresh code in Price10View takes buys and sells from mQue. It enters the loop when either one is non-null. The loop count comes only from buys.size(), falling back to 0 when buys is null. Each switch case, from 0 through 4, then calls buys.get(i) without any check. For the sell side it calls sells.get(i) only when sells is non-null. The comment above the loop admits the assumption: sells must have at least as many levels as buys. When that doesn't hold, sells.get(i) throws. When buys is null, size is 0, so the sell side is never drawn even though the outer condition allowed it.

The root cause is that one side sets the loop length and both sides are indexed with it. I want the loop to run to the larger of the two sizes. A null side counts as zero. Every read of a level then has to tolerate a null list and an index past the end. The per-level rendering already skips a side when its level is null, so "no level here" can just be expressed as null.

One option is to add bounds checks inline in all five cases. That would repeat the same ternary ten times in code that is already copy-pasted per level. Another option is to pad the shorter list with nulls before the loop. But that would mutate or copy data owned by mQue. A small static helper that returns side.get(i) when the side is non-null and i < side.size(), and null otherwise, keeps every case to a single readable line and leaves the existing null-skip logic as it is.

Edge cases: both sides null never reaches the loop, thanks to the existing outer check. Either side null now gives size equal to the other side's length. Sides longer than five levels still iterate past index 4 and probably fall through the switch without drawing, same as before. I'm not changing the per-level handling, so a level list shorter than two entries would still throw on get(1). That is outside this fix. Rows the loop never reaches, or that get a null level, keep whatever text they had. Whether stale values should be cleared still needs a look at the code around this block.

A test should feed quotes with five buys and two sells, two buys and five sells, null buys with sells present, and null sells with buys present. It should assert that nothing throws. It should also check that the populated side's price and volume text views show the expected values for each available level, and that the short side's missing rows are not written.